The app has two separate ways of choosing which backend server to talk to. The singleton builds its client from the base_url system property, while ApiClient uses its own static test override. Tests and the start command have to set both to reach a replacement server. I want a single setting that every client honours.

Right now ApiClient keeps a static baseUrlOverride that only setBaseUrl changes. SingletonC builds its own Retrofit with a logging client and takes its URL from its own baseUrl helper, which reads the base_url system property. The two paths can disagree. That is why DataRemoteTest sets both the property and the override. ReplacementServerTest sets only the override, so anything built by the singleton still points at the real server. I am folding the property lookup into ApiClient.getBaseUrl and removing setBaseUrl. I am not keeping the static field because the start command already uses the property. The lookup keeps the existing rules: an empty property falls back to the string resource, and a trailing slash is appended when missing, since Retrofit requires one. SingletonC will then get its service from ApiClient.create. Its removed builder attached a BODY-level logging interceptor, so I still need to check that create() keeps one.

This test file has to set and clear the base_url property in setup and teardown. Clearing it matters so later tests fall back to the resource. DataRemoteTest drops its duplicate override calls, and its inline server test sets the property before it calls create. Tests should confirm that a client built after the property is set reaches the stub server, and that a URL without a trailing slash still works. Any remaining callers of setBaseUrl or SingletonC.baseUrl in other files need to be found and updated.